The "see more" screen for related stories cannot display its paged list. The success state carries the paging data only as a constructor argument, so whoever receives that state cannot read the data back. I want the screen to receive those pages and show them, with ads, bookmarks and tapping a story working.

Right now StoryViewState.OnAllStoryRelatedSuccess takes storiesList as a plain constructor parameter. Because it is not a val, the PagingData is gone once the object is built, and the comment on the class says as much. The activity that renders this state has to hand the data to its paging adapter with submitData. The most direct fix is to make the parameter a property. I'm also renaming it to stories, which lines up with OnStoryRelatedSuccess.stories. Keeping the parameter and adding a separate getter would just duplicate it, and the outdated comment has to be removed.

Every place that constructs this state needs checking. Most likely that is the related-story view model, and if it passes a named storiesList argument it will stop compiling. The new activity already matches on state.stories. A test should confirm that the PagingData given to the constructor is the same instance that stories returns.